The per-tick slot updater describes its work with sound words: notes, pitch, volume, pan, voices and channels. What it actually does is move pieces, scale and stretch sprites, set markers and clear tiles. The surrounding classes are moving to names that say what each field and helper does, such as mode, flags, state, type, scaleX/scaleY, stretch, and playSound for sound effects. This updater has to use the same names so the project builds and reads consistently. Every step of the state machine must behave exactly as it does now.

The updater is a switch over slot.step. Steps 1 to 4 read a limit from game.channelVols at SequenceTables.modulo12 of the slot's note field. They wait out slot.delay, then advance pos by counter. When pos reaches the limit, they snap posY and pick the next step from game.exp and bit 128 of game.scrollY. Steps 5 to 26 run the follow-up animations. Step 5 bounces pitch between 2048, 5324 and 4096. Steps 6 and 7 wait on queryFlag. Steps 9 and 10 swing volume up to 5120 and down to 2048, mirroring it into outputVolume. Step 22 flies the slot off and removes it outside fixed bounds. Step 26 walks stepCodes until it reads 255. The helpers it calls live on ChannelControl: stopChannel, resetVoice, startVoice, setVolume, silenceAll and respawn.

None of these names fit what the code does. The note field is used as a tile or cell index. It feeds modulo12 and the isNoteOn check, and it is compared against 36. Pitch is a stretch factor, volume and outputVolume are X and Y scale, and pose is a display state. Outside this file the same renaming is under way. I can see GameState2.exp becoming mode, scrollY becoming flags, playSeAlt and markDirty converging on playSound, and Snapshot fields being renamed. Once those land, this file no longer compiles against the old names, so it has to follow.

I could keep the old names alive as thin delegating wrappers on ChannelControl and deprecated field aliases, which would make this file's edit trivial. I am choosing not to. That would leave two vocabularies for the same data, and the channel-style names are exactly what makes this logic hard to follow. A straight rename of each reference gives a single consistent set of names.

The mapping per reference:
- ChannelControl.stopChannel becomes BufferOps.playHitSound.
- resetVoice becomes linkTileFlags.
- startVoice becomes shadeNeighbors.
- setVolume becomes setMarker.
- silenceAll becomes releaseLock.
- respawn becomes clearTile.
- slot.note, pose, flags, pitch, volume and outputVolume become index, state, type, stretch, scaleX and scaleY.
- game.exp, scrollY, speed and tracks[0].level become mode, flags, mapWidth and camX[0].amplitude.
- subTrack.volume and pan become amplitude and phase.
- helpScreen.stageBuffer becomes resultPanel, and its play(78) becomes setIndex(78).

I need to check that each new name on BufferOps and the other classes exists with the same signature and semantics. Probably they are the same methods under new names, but that still needs a look.

Nothing numeric may move. The constants must all stay put:
- the 131072 subtraction from channelVols in step 1;
- the 4096 argument to the neighbour call;
- the 4096 bit test and the 4095 mask on strength, with the cap at 256;
- the 2048 * strength >> 8 amplitude formula;
- the step 5 bounds;
- the 512 and -768 scale steps;
- the counter thresholds;
- the -196608, 983040 and 1769472 removal bounds.

The toggle of bit 128 with xor in steps 6, 7 and 26 must stay a toggle. Step 5 keeps its clear-with-mask. The order of the call that removes the lock and the call that resets the tile matters too, and it stays as it is. Several comments still talk about notes, voices, exp and scrollY. Those words probably deserve a follow-up pass, but they do not affect behaviour.

For testing I want the state machine pinned, not the names. A characterization test should cover these paths:
- Drive a slot through step 1 with mode not 1 and flag bit 128 clear, and assert it lands on step 5 with state 0.
- With bit 128 set, assert it lands on step 7 and the channelVols entry for its index modulo 12 dropped by 131072.
- With mode 1, assert it goes to step 26.
- Step 5 should clamp stretch at the stated bounds and return to step 0 at 4096.
- Steps 9 and 10 should keep scaleY equal to scaleX.
- Step 22 should remove the slot just outside its bounds and keep it just inside.

Running the same test before and after the rename shows the renaming changed no behaviour.